The connectivity view model should take its online state from the project's other connectivity source, not the network-callback one, and read it as a property in Kotlin style. The settings screen's online indicator and refresh control should keep behaving as they do now.

Right now `ConnectivityViewModel` builds `isOnline` by creating `NetworkCallbackConnectivityFlow(context)` and calling its `isOnline()` function. I want it to use the other connectivity implementation, `ConnectivityLegacyFlow`, which exposes `isOnline` as a property. I'm swapping only the source and the import. The view model's other state, the `MutableStateFlow` where null counts as not dismissed, and whatever is combined with it stay as they are.

The same Kotlin-style cleanup reaches `SettingsFragment`. There the refresh preference is now driven by assigning `isOnline`, `callSync` and `syncingCount` as properties, not by calling setter methods. That preference class and any other callers of the old setters still need a look.

One risk: `combine` emits nothing until every input has emitted. So the new flow must emit the current state as soon as it is collected, or the indicator stays blank.

I should also check whether `NetworkCallbackConnectivityFlow` still has any users before leaving it in place.

A test should pin down that collecting the view model's output gives the correct online value right away. It should also cover each online/offline and dismissed/not-dismissed combination.